In the age restriction screen, the field that holds the stored `User` is named `dateOfBirth`. As a result the code reads `dateOfBirth?.dateOfBirth`, which is confusing and makes the date-picker callback hard to follow. The picker's temporary strings also use odd trailing-underscore names. I want the names cleaned up so they say what each value holds, with no change in behaviour: same age check, same date format, same order request.

The activity keeps a nullable `User` from `prefUtils.user` in a field named `dateOfBirth`. On create it reads `dateOfBirth?.dateOfBirth` and tries `calculateAge` on it, swallowing failures through `runCatching`. Depending on whether an age results, it shows `llShopOtherProduct` or `llDateOfBirth`. In the date picker listener it builds a `yyyy-MM-dd` string by zero-padding month+1 and day, writes it onto the user's `dateOfBirth`, and, if a user exists, calls `productViewModel.getUserOrders(prefUtils.userId, it)` with `createDateObserver()`. The only problem is naming: the field is a whole user, not a date. The local strings `monthOfYear_` and `dayOfMonth_` also have unclear trailing underscores.

I'll rename the field to `user` and the locals to `monthText` and `dayText`. I'll rename rather than store just the date string, because the user object itself is passed to `getUserOrders` and so has to stay around. The padding logic is a bit inconsistent: month is compared after `toInt()`, day is compared as the int and prefixed onto `day`. It yields the same output either way, so I'll keep it as is and only rename. The null-user case must stay a no-op in the picker, as its comment says.

The field is private, so every use should be inside this class, though I still need to check the rest of the file for any remaining references. No test should change behaviour. A check worth keeping is that picking a single-digit month and day still produces the padded string handed to `getUserOrders`.